The push abstraction's method names say nothing about what the methods do. withAction registers a token listener, addPayload turns push off, withPayload turns it on, and withTarget stores an alias listener. Callers misread them easily. Every vendor channel and caller should use names that match each method's behaviour.

Each PushBuilder implementation maps the vague names onto real behaviour. Huawei, Vivo, Oppo and XiaoMi all turn push off in addPayload and on in withPayload, and they store an AliasListener in withTarget. This session class does the same, except its two switch methods just report true at once on the calling thread. Nobody can guess from withPayload that it enables push. The field names disagree as well: notificationClickListener and mPushEventListener both hold an AliasListener.

I am renaming the four interface methods to setTokenListener, turnOffPush, turnOnPush and setAliasListener. Every override and every caller, such as SharkApp's initVendorPush, has to be updated together. I'm keeping the PushBuilder return type so chained calls still work. The behaviour stays as it is, including the cached-token replay and the immediate true result here. I'm also unifying the listener fields as aliasListener. XiaoMi's onToken named arguments s and PushType become token and pushType, so the TokenListener parameter names probably change too and still need a look. A compile across all channel modules is the main check, plus a test that a cached token is delivered once and then cleared.